Clipboard copying in the app goes through a local `ClipboardUtils` helper, and its call sites use a mix of method names (`copyText`, `copyToClipboard`, `copy`, `e`). The project wants every copy action to use the shared library's clipboard utility, with one consistent call, without changing what any copy button does for users.

In this adapter, `copyTitle` shows a "标题已复制" toast and then calls `ClipboardUtils.copyText(context, data.getTitle())` from `com.app.remind.clipboard`. Other screens reach the same local helper through different names: `copyToClipboard` in TopicRankFragment, `copy` in HomePageTaskDialog, and an oddly named `e` in Audio2ScriptResultActivity. That probably means the helper's API has drifted. I'm switching everything to `com.valrivio.library.utils.ClipBoardUtils` and calling `copyText(Context, String)` at every site. Here that means only the import and the class name change, and the toast text and the copied title stay the same.

I could keep the local class as a thin wrapper, but that would keep two names alive for the same job. Replacing every import at once is cleaner. Before I remove the old helper, I still need to search for any remaining references to it. One edge case is TopicDetailsAdapter, which copies an empty string to clear the clipboard, so the library's `copyText` has to accept "" and not throw. A test should confirm that after `copyTitle` runs, the clipboard holds exactly `data.getTitle()`.